The groceries aisle view model no longer fits the processor interfaces and view-model APIs it builds on. The merchant-status, items, merchant and analytics processors, the screen events, the item UI model and the voucher helper have all been reworked, so the class fails to compile and the aisle screen cannot be built. Please bring it in line with those APIs without changing behaviour. Adding to bag, filtering, reset, the closed-but-schedulable and too-far-location retries, search and the debounced quantity updates must behave as before. The minimum-order delivery discount should load once the store is known.

Today GroceriesAisleViewModel implements MerchantStatusProcessor alongside the items, merchant, analytics and gamification processors. It calls processor methods such as handleItemAction, createCheckoutJob, showCategories, onItemsUpdated, openLink, showCheckoutSummary and onItemsAddedSuccess. It also uses viewModel.setStoreInfo, DiscoveryViewModel.Event, item.addedToBag and merchantInfo.awareClosedButSchedulable. Those interfaces and models have moved on. LoadMoreItemsProcessor, for example, now calls getMenuItems where it used to call loadMenuItems. Every one of these call sites therefore fails against the current contracts, and the fix is mostly a faithful re-mapping onto the new names.

I'm switching the status processor to GetRestaurantStatusProcessor. Item actions and both retry paths will go through getMerchantStatus. Init and filter changes will go through getMerchant, and the filter path still keeps the returned job in pendingJob so the next filter click cancels it. Reset and TryAgain both use getMenuItems. In Reset I pass the tags as a named merchantTags argument. Since getMenuItems is also called as (args, page, merchantTags), naming the argument probably lets page take its default rather than having the tag list land in the wrong slot. I'll confirm the default in the processor. Reset still falls back to an empty tag list when no schedule is loaded, and it still does nothing without storeInfo.

The processors now seem to need the state exposed as viewState, and they report a loaded merchant through a callback. I'll implement viewState by returning the same DiscoveryViewModel instance, so there is still only one source of state. The merchant callback will call loadDeliveryDiscountOrderValue with the StoreModel. That is what makes the delivery discount offer load once the store is known, so it must not be forgotten. One alternative is to trigger the discount load from Init directly. I prefer the callback because Init does not yet hold a StoreModel, and the processor knows when loading has actually finished.

A few mappings carry semantics I must preserve. In the closed-but-schedulable retry, the flag, now awareClosedButScheduled, must still be set before getMerchantStatus runs, or the user is prompted again. The same ordering applies to acceptedTooFarLocation. In the debouncer, only the last quantity in a burst is sent, and updateGamifiedDiscountUiModel replaces onItemsAddedSuccess after the update. item.isAddedToBag still derives from quantity being greater than 0.

addToBag now calls removeGuidedVoucherOverItem.onPromoBombSelected with the merchant UUID. It also calls addItemToCheckout with a uiModel argument and without the former shouldTrackAction = true. Whether add-to-bag tracking survives that needs a look in the processor, because I don't want to lose an analytics event silently. The screen events move to DiscoveryViewModel.Event2, and storeInfo becomes a plain property assignment. I'm also making the class internal. The fragment that imports it probably lives in the same module, but I need to check that before relying on it, along with any DI bindings that reference the type.

Tests should pin down several behaviours. Reset passes the schedule tags, or an empty list when there is no schedule, and does nothing without storeInfo. Both retry actions set their flag before the status check. A rapid 1-2-3 quantity burst results in a single update with 3, followed by the gamified discount refresh. A merchant-loaded callback triggers the delivery discount load for that store. addToBag removes the guided voucher for args.merchantUuid before adding the item. A second filter click cancels the first pending load.